The service keeper's classes import helpers from single-letter packages such as `extension.g`, `servicekeeper.c` and `service.ipc.b`. These names tell a reader nothing about what the package holds. The packages should have descriptive names: logging, service ids, the IPC client, functional types. Every file that uses them should compile against the new names.

The IPC observable class imports `ExtensionLog` from `com.netease.android.extension.g`, `ServiceUniqueId` from `servicekeeper.c` and `IpcConnection` from `service.ipc.b`. Its code uses those types unchanged. Only where they live is moving, to `extension.log`, `servicekeeper.id` and `service.ipc.client`. The lock class has the same problem, plus `Action` and `BooleanCallback` under `extension.d`, which move to `extension.function`. The new controller and `IpcClient` already import from the new packages, so the old paths have to go everywhere or the project will not build.

A purely mechanical rename touches only import lines. I leave the class names and behaviour alone so the change is easy to review. Other users of these packages probably exist as well, so I still need to search for any remaining references to the old single-letter packages. The check is that everything compiles and the existing IPC tests still pass. No new logic needs its own test.